The alarm tests check their result in loose ways, so they can pass when the behaviour is wrong. The panel test waits only for the vehicle's marker field to be non-null, not for that marker to actually be on the map. The save and delete tests accept the confirmation text if it appears anywhere in the map's window. What is wanted is for the tests to click only a marker the map really shows, and to confirm that the snackbar itself reads "alarm added/edited" or "alarm deleted".

Right now, tapAlarmButton waits for map.dataReady and for vehicle "v1" to have any non-null marker, then hands truck.marker to the fake map's onMarkerClickListener. A marker object can exist without being among the markers the map holds, for example if it was replaced or removed on redraw. In that case the click targets something the user could never touch. Waiting until map.googleMap.markers contains v.marker ties the wait to what is really on screen.

The other two checks call LogoutTest.shown on the decor view with the alarmAddedEdited or alarmDeleted string. That passes if the text turns up in any view. It does not prove the message came through the snackbar. The new EtollSentTest already reads the snackbar's text with a static snackbar(map) helper and compares it exactly. I'll reuse that helper so both suites assert feedback the same way. Writing a second copy in AlarmsTest would only invite drift. The catch is that AlarmsTest now depends on EtollSentTest. I accept that because they sit in the same jobs test area, but the helper needs to stay package-visible.

The edge case is timing. snackbar(map) should probably give back something non-null, such as an empty string, before any snackbar shows, so the equals call inside SignIn.until can be polled without throwing. I need to check how it behaves. With that in place, the tests pin down three things: the panel opens from a displayed marker, and each of the save and delete flows shows its exact snackbar message.